The ad-loading code in ListAdsLoader is hard to read because of placeholder names such as arg0, jobj and obj. From those names you cannot tell a Volley error from the whole JSON response or from one ad entry. The parameter and local variable names should say what they hold. Behaviour must not change, and the naming should match the sibling grid loader so the two stay easy to compare.

Today ListAdsLoader's error listener takes a VolleyError named arg0, reads its message and logs it under the "Error Grid Ads" tag with the MitListAds prefix. In parseAdsResponse, jobj holds the parsed top-level response, which gives successFlag and the "data" array. Each element of that array is held in obj, and app_name, package_name and app_icon are read from it. The names carry no meaning, so a reader has to trace the code to know which JSON level each getString call touches. I'll rename arg0 to error, jobj to responseJson and obj to adJson. These are purely local renames. The log tag, the prefix, the clear-then-fill order, and the partial-parse behaviour when a field is missing all stay as they are.

GridAdsLoader has near-identical code with the same placeholders, so I'm renaming it the same way in the same pass. That keeps the two loaders parallel. I'll leave the shared structure alone rather than pull it into a common helper, because this pass is about naming, not restructuring. No test should change. The existing parsing behaviour (successFlag handling, clearing adItems, keeping earlier items on a JSONException) should still pass exactly as before. Compiling is the main check that no reference was missed.